The loop that sums a leg's connection layovers is copied in several places: the duration filter in AppUtility and the one-way and return duration labels in FlightSearchActivity. The copies could drift apart and show a different duration for the same leg than the filter uses. I want one shared computation.

Right now AppUtility's duration filter, and FlightSearchActivity for both the one-way and round-trip rows, each walk the segment list from index 0 to size − 2. They add getLayoverForTimeFilter between each segment and the next, then pass the total to getDurationDiff or getDuration. The loops are the same, and two of them carry a comment saying a middle flight's own time is already in its elapsed time. If one copy changes and the others don't, the filter and the displayed duration disagree. I'll add a public static helper in AppUtility that takes a List<FlightSegment> and returns the summed minutes. Every call site then uses it. Other files in the project may have the same loop, so I need to search for them as well.

Behaviour stays the same. An empty or one-segment list gives 0 because the loop never runs. The filter still checks mCol.size() > 1 before calling. A null list would throw inside the helper, much as the old loop would have, and the activity code already sits inside try/catch. Tests should cover these cases: zero or one segment gives 0, and a three-segment leg equals the sum of both connection layovers.